The backup screen's view model has fallen out of step with the data layer it calls. The backup repository now reports the signed-in Google account and the login state through calls instead of properties. The attachment and note-widget DAOs may return no list at all, so backing up those tables can fail when they come back null.

The backup view model should build against the current APIs. Local and cloud backup, the account display and the login check should work as before, and a missing list should count as empty.

Today `updateAccount` reads `googleAccount` on `BackupRepository.getInstance(application)` as a property, and `isLogin` reads `isAccountLogin` the same way. The repository now offers these as functions, so I call `getGoogleAccount()` and `isAccountLogin()`. The logic around them stays the same: a null account still shows the "not logged in" string in grey (`#999999`).

The backup loops are the riskier part. `attachmentDao.getAll()` and `widgetNote.getAll()` are iterated directly, and their results are now probably nullable. I could guard each call with an early return or change the DAO signatures. Instead I add `.orEmpty()` at the loop, so a null result skips that table and the rest of the backup carries on. This matches how `DoodleRepository` now treats a nullable `getLineByDoodleId` with `?.forEach`. The per-file try block inside each loop stays as it is. `DatabaseManager.getInstance()` resolves, because it gains a `getInstance()` accessor that returns `instance`.

I also make the constructor's `application` a public `val` instead of private. That is probably so `BackupActivity` or another caller can read it from the view model. Which callers need it still needs a look, since `AndroidViewModel` already exposes `getApplication()` and the two could be confused. Other call sites of these repository members need checking as well; `BackupActivity` already switches to property syntax for `autoCloudBackup` and `autoLocalBackup`.

A test should pin down three things. A backup with null attachment and widget lists finishes and writes no JSON files for those tables. `isLogin()` follows the repository's login state. `updateAccount()` shows the not-logged-in text when no account is present.